The device list's select-mode menu types are named DeviceListManager (the menu) and DeviceListUtils (the callback the menu fires). Those names also appear on many unrelated classes around the project, such as network, cache and MQTT helpers. Reading DeviceListFragment is confusing because neither name says it is a menu. The types should have names that say what they are.

In DeviceListFragment, selectedDeviceBar is typed as devicemenu.DeviceListManager. That is the interface for the plain device list's action menu (share, rename, delete), implemented by DeviceMenuWithoutFamilyPopup. The fragment passes an anonymous devicemenu.DeviceListUtils to setOnDeviceMenuPopListener, and that object's methods handle rename, share and delete. The same two names are reused for unrelated things: a scene popup cancel listener, a network-state helper, an MQTT client, a font-scale object and more. So a reader cannot tell from the name or the import what a field is. I am renaming the menu pair to DeviceMenu and DeviceMenuListener, which matches the existing method name setOnDeviceMenuPopListener. I am giving the other reused names their own descriptive names instead of adding package qualifiers at each use site.

This is a rename only, so behaviour should not change. Every implementer and caller needs updating: DialogFactory, DeviceDialogFactory, HomeFragmentProvider and the popup, besides this fragment. I still need to search the project for any other users of the old names. The best test is a full build plus a check that the select-mode menu still fires rename, share and delete.